When a file download fails partway, for example on a network error or an HTTP error response, the downloader does not shut down cleanly. An error status page can be read as though it were the file. If the background writer is already running, the error path tears down native playback on its own, while the writer can still be working. Stopping can also race with the writer finishing, which leaves a stop waiting or the state wrong. A failed download should be marked as failed and reported once, with a single orderly teardown.

Right now the download code reads `response.body().byteStream()` without checking the status. A 404 or 500 body would then be written out as the database file. The catch block logs the exception, then calls the native finish and stop commands directly: `native_set_local_finish_status(1)`, `native_playback_command(2, 2, 0)` and the thread stop. It never sets `failed`. If the writer thread is in `State.RUNNING`, this teardown runs alongside it, and the writer probably also runs `finishDownload` and tears down again. My fix is to reject a response that is not successful by throwing an `IOException`, so it takes the same catch path. In the catch I set `failed = true`. If the state is RUNNING, I call `stopPlayback()` and return, and the writer's `finishDownload` does the single teardown and reporting. The direct native teardown stays only for the case where no writer is running.

The state field is read across threads, and `stopPlayback` spins on it, so it has to be `volatile`. The check-then-set in `stopPlayback` (RUNNING to STOPPING) can interleave with the writer setting STOPPED at the end of `finishDownload`. If the writer sets STOPPED between the check and the set, the state becomes STOPPING and stays there, and the wait loop never ends. To close that gap, I wrap both the transition and the final STOPPED write in `synchronized (this)`. The sleep loop stays outside the lock, so the writer can still get the lock to set STOPPED. Volatile alone would not make the check-and-set atomic.

Tests should cover three cases. A non-2xx response must end as failed and must not write the body. An exception while RUNNING must run teardown exactly once and then reach STOPPED. A stop racing with a normal finish must not hang.